The assessment screen looks up every layout, view, drawable, colour, string and raw resource by a bare integer literal instead of by name. Nobody reading the code can tell which resource is meant. Any rebuild that renumbers resources can silently bind the wrong view, show the wrong text, or crash on a missing ID. I want every resource reference in this activity to use its named resource constant, and the same for the sibling screens that share these error and empty-state views. Behaviour should stay exactly as it is today, but the references need to survive resource changes and be readable.

Right now AssessmentV4Activity calls setContentView, findViewById, getDrawable, getColor, getString and Glide's load with integer literals such as 2131558583 or 2131364646. The values compile and work only as long as the generated resource table assigns exactly those numbers. Adding, removing or renaming almost any resource can shift them. The code then still compiles, but the lookups hit the wrong resource, or return null and throw at runtime. The outer try/catch blocks swallow many of these throws, so a bad binding tends to show up as a blank screen rather than a clear failure.

The fix is to import com.application.R and replace each literal with the matching R constant. Part of the wider code already works this way: KnowledgeBankRecyclerActivity uses R.id.list and R.id.swipe_refresh_layout, and the notification fragment uses com.microsoft.identity.msal.R.id.txtTitle. So the convention exists, and this file has simply drifted from it. One alternative is to keep the numbers and add comments naming each resource. That would make the code readable but would still break when resources shift, so only the named constants solve the real problem.

The careful part is mapping each number to the right name. Several numbers repeat across files, and each must resolve the same way everywhere. 2131364646 becomes R.id.error_title, 2131364644 becomes error_description, and 2131364645 becomes error_retry_button. 2131365198 is root_layout, 2132017666 is app_welcome, and 2132018705 is app_whoops. Near-neighbour numbers are easy to confuse. The refresh label here is 2132017677, which maps to R.string.assessment_v4_refresh. In the knowledge-bank screen it is 2132017676, which is app_refresh_button, and in the notification fragment it is 2132017320, which is app_refresh. I must not fold these into one. The 2132017966 literal appears both in setEmptyVisibility and in the offline branch further down. Both become R.string.login_no_internet. The Glide call loads a raw resource, so it becomes R.raw.ic_whoops, not a drawable. The locked-content dialog uses three adjacent strings, which map to assessment_v4_content_locked, assessment_v4_seek_dependent and assessment_v4_complete_dependent in that order.

I am keeping behaviour identical on purpose. The deprecated getResources().getDrawable and setBackgroundDrawable calls stay as they are. The branching in applyFilterStyle also stays: switch_on with white text goes to the highlighted button, and switch_off with switch_selected_background goes to the other. Mixing API modernisation into this change would make a mistaken mapping harder to spot.

Other places need to change too. The sibling screens that reuse these error views also get the R import and the same replacement, and they have to agree on the shared IDs. I still need to check that activity_assessment_v4 and the shared error layout really declare every ID I reference, such as assessment_v4_comment_label and feed_comment_input. If one is missing, the build fails, which is exactly the early signal I want instead of a silent runtime mismatch.

For tests, a clean compile already proves every name exists. Beyond that, an instrumented test should launch the activity and assert the following. Each view that initViews binds is non-null. The filter icon switches between ic_filter_normal and ic_filter_not_apply_applied depending on whether a tag is set. The highlighted button gets the switch_on background in each unread/filter combination. With zero items, the empty state shows the whoops title, and its message changes depending on whether the network is connected. The locked-content dialog should also be checked for the correct message with and without a dependent broadcast ID.